Several comments in the viewer code name methods that do not exist. In the action dispatcher they refer to setImageInfo and handleEvent, and nearby classes have similar stale names. Anyone tracing the page-jump or crop flow is sent to the wrong place. The comments should name the methods the code actually calls or relies on.

In the dispatcher, the GOTOPAGE comment says processCommand and setImageInfo read lastAction to tell a combo jump from other page changes. The crop branch calls window.processCommand("IE_cropImage", ...), but its comment credits handleEvent with returning the error text. The code itself shows processCommand is the one that returns it, so that fix is clear. For the page-jump comment, I believe the reader of lastAction is refreshPageInfo2, though I should confirm that it really checks "GOTOPAGE" before writing it down.

This is comment-only work, so behavior should not change. Other files have the same problem and should be fixed together: checkInteger should be isInteger, insertBlob should be insertBlobDocument, saveDocUrl should be saveDocumentInBackground, cropImage should be saveTmpCropImg, and prepareImage should be applyWatermark. Renaming the methods to match the comments would touch callers and risk breakage, so I am changing the comments instead. No test applies, but the build should still compile cleanly.